Opening an idiom's detail screen crashes. The reload of the poem from the bundled database queries a column that the Poem table does not have, so no row comes back. The detail screen should load the current database row, including its favorite state, for the idiom that was tapped.

IdiomDetailActivity receives a Poem through its intent and records it in the visit history. It then replaces that copy with a fresh row from Poem.find, filtered on "idiomId=?" with getPoemId(). The Poem entity maps its id field with @Column(name = "poemId"), and setFavoriteAndPersistence updates rows "where poemId=?". So idiomId is probably not a column in the Poem table. The query then fails or returns an empty list, and the get(0) that follows throws.

The fix is to filter on poemId, which matches the entity mapping and the favorite update. I also need to fix the comment above it, because it names the wrong column. I am leaving the get(0) in place; the comment already says it throws when no row matches. Other Poem.find or findWithQuery calls elsewhere may use the old column name and still need a check. A test should open the detail screen for a known poemId and confirm that the title shows and the favorite state matches the database.